Our Kotlin function classes in the Compose UI layer return the unit result through an unclearly named support field, `app.kotlin.support.C_2.a`, rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every lambda to an opaque helper. Every such lambda should return the standard Kotlin unit value.

DataSharingSettingContent is a Function2 with two modes. In mode 0 it either skips or calls the fragment's showContent. Any other mode either skips or wraps the content in CompanionTheme. Both branches end by returning `app.kotlin.support.C_2.a`. That value acts as the unit result, but the name says nothing about its meaning. Kotlin callers expect `kotlin.Unit.INSTANCE`. Returning the real singleton states the intent directly and drops the dependency on the support class at this call site. I will change only the return value. The skip rule and both branches stay as they are.

The same return appears in many sibling lambdas, such as ThemeAction, SubmitTripAction and AcknowledgementContent. They need the same replacement. Where a file imports C_2 by its short name, that import becomes `kotlin.Unit`. After that I need to check whether anything still refers to C_2.a, and whether it can be deleted. A test should call invoke in each mode and assert that the result is the same instance as `Unit.INSTANCE`.